Every test kit resets the app's process-wide static state itself before calling AppHost.start(), and each kit clears a different subset. Tests can therefore inherit leftover keys, devices, settings or a busy BLE flag from earlier tests. One shared, complete reset is wanted so that every test starts like a new process.

Today UsersKit.loginToMain clears MainActivity.mKeys, rVkeys and mAllDevices, resets rVkeys_selected, and sets SoularCustomClass2.bluetoothLeEkeyService_busy to false before calling AppHost.start(). The other kits do their own version of this. KeysKit, InstallKit, SettingsPath and the account helper each keep a partial copy, and they drift apart. Some reset ShadowDmi, some clear the scan tables, some reset LoginActivity's new-account fields or LocksettingsActivity.msettings. Most of these copies miss something.

Every kit already calls AppHost.start(), and it represents "what the phone does before the app," so I am moving the full reset there. That covers all the mAllDevices_* tables including FirmwareVersion, finishInstallActivities, the LoginActivity fields, msettings, lastTimeProviderChanged and ShadowDmi. I am not adding a separate helper because it would leave callers able to forget it. For loginToMain, this means deleting its block and the now-unused SoularCustomClass2 import. SettingsPath must call start() before putInRange() so devices are not wiped, which is probably the ordering pitfall to check. A useful test runs two flows back to back and checks that the second starts with empty tables.